Once the main activity is destroyed, its repeating timer keeps firing and keeps changing the activity's state. The timer should stop along with the activity, so a finished activity does no more work and is not held in memory.

In MainActivity, onDestroy stops the shared music service and then calls super. Nothing in it cancels the timer held in T. That timer probably keeps incrementing count_ad after the activity is gone. Because it is a java.util.Timer, its thread outlives the activity, and the task keeps a reference to it. The fix is to call T?.cancel() in onDestroy before super. The safe call handles a timer that was never started. Cancelling is idempotent, so a second destroy path does no harm. I considered cancelling in onPause or onStop. I rejected that because those hooks would stop the count whenever the app goes to the background, which is a behaviour change and not a cleanup.

The existing back-press test only checks that the activity isFinishing. I am extending it to also drive the lifecycle through an ActivityController. The test still records the activity in launched. It calls destroy and then reads count_ad. It then sleeps slightly over a second on the real clock, because the Timer runs on its own thread and not on the looper. Finally it asserts that count_ad has not changed.